The YAK watch's day-detail screens (blood sugar, temperature and others) need a few shared date and text helpers that the common watch utilities do not offer yet. Users must be able to step to the previous or next day without moving past today. Hourly charts need the 24 hour labels, from "00:00" to "23:00". Without these helpers the screens cannot page through days or label their hours the same way.

The utility class today covers only things like rounding division and getting dates. It has no way to move a "yyyy-MM-dd" string one day back or forward, no fixed list of hour labels and no null-or-empty text check. I keep the date as a string because the screens and the half-hour records probably key their data on that form. I parse it with a SimpleDateFormat made inside the call. A shared one would not be thread-safe. I use Locale.US so the digits stay ASCII whatever the phone's language. I add one day with Calendar.DAY_OF_MONTH, so month and year ends roll over on their own.

Paging forward must stop at today. I compare the new date with the class's current-date helper, which is probably also a "yyyy-MM-dd" string. Plain string comparison is enough because the format is zero-padded and fixed in width. If the next day would be later than today, I return the input date, so "next" does nothing. Text that does not parse returns "" instead of throwing, and callers can check that with the new empty check. Tests should pin a normal step back, a step forward that stops at today, steps across a month and a year end, and the "" result for text that is not a date. The hour array should have 24 entries in order.